The rank lookup in UnitHelper casts every entry from the results list to ResultEntry before reading its player id and place. The casts are redundant noise that makes the loop hard to read. The loop should read cleanly, with its matching behaviour left exactly as it is.

Inside the loop over retlist.getResults(), each access is wrapped in an explicit (ResultEntry) cast before calling getPlayerId() or getPlace(). The logic itself is fine. An entry matches only when its player id is greater than 0 and equals the athlete's getRegistrationNumber(). The rank is then taken from getPlace() and the loop breaks. The casts only make sense if the results list is raw or untyped. I expect getResults() is probably declared as a List of ResultEntry, so the casts add nothing, but I still need to check that declaration before dropping them. If it returns a raw List, the code would stop compiling.

I am choosing to drop the casts and call the getters directly. I will not pull the entry into a local variable, which keeps this a narrow cleanup. The existing comment explaining why ids of 0 or less never match stays accurate, because the condition keeps its meaning. A test should still pin down three things. The first is that an entry with id 0 yields no rank. The second is that a matching positive id returns that entry's place. The third is that the first match wins.